The restaurant menu test does not follow the app as a guest uses it. It skips the launcher screen at startup and reaches the menu through a "view menu" tap on the finder detail screen. That is not the path the dine screens use to open a restaurant's menu. It also checks only that one item name appears.

I want the test to start the app as a phone does and let the app's reachability check answer first. It should then open the menu the way the dine screens do. It should confirm that an item's name, description and price from the backend all show. Without this, a menu that shows only partly, or one that depends on reachability, could fail on a phone while the test still passes.

Today the test calls FacilityJobs.startProviders and syncFacilities, then builds FinderDetailsActivity from a deep link for resPinocchioVillageKitchen. It waits for the finder_detail_view_menu string, taps it, and takes the next started activity from the shadow, asserting that it is MenuListActivity. It then builds that activity and waits for "Margherita pizza". It also sends ShadowLog to stdout and dumps view trees, which is debugging left behind.

This has two problems. The start skips SplashActivity, so any work the launcher does at startup never runs. And the menu is reached by a tap the dine screens do not use. DineBookActivity.onViewMenu and DineReservationActivity build the MenuListActivity intent themselves, with "facility_id" and "facility_name" extras. I still need to check what shape of facility id they pass. I believe it is the semicolon form, "resRoyalBanquetHall;entityType=restaurant;destination=shdr", not the ampersand form the deep link uses.

My plan is to add a startApp helper to FacilityJobs. It runs the providers, launches SplashActivity with a MAIN/LAUNCHER intent, and then syncs. FacilityDetailJobTest switches to it as well. In the menu test I open the restaurant's detail screen first, as a guest would. I then wait on the ReachabilityMonitor from getFacilityUiComponent() until getPreviousEvent() is non-null and isReachable(). The null check matters because there is no event until the first check answers. The menu screen probably behaves differently when the backend is judged unreachable, so opening it before that answer would race.

Reachability against the local test backend probably depends on NetworkUtils.isHostReachable honouring the URL's explicit port. Right now it only uses 443 or 80 by scheme, so I am changing it to use url.getPort() when that is not -1. The menu intent is built directly, copying the dine screens, rather than driving a tap through screens that need booking state. The assertion then waits for "Roast duck set" and checks that the shown text also has "Roast duck, rice and soup." and "258". That pins name, description and price together. The unused assertEquals and shadowOf imports go, along with the log stream and the dumps.